Messages are persisted through their own messaging database provider, separate from the app's main database that the other repositories use. Message storage should come from that shared database too, so there is one database instance and one schema for the app. The message entity's properties should also carry the same names as the stored columns, such as conversationIdUserId and createdTimeString. The message repository must build against the shared database's message DAO without changing how it filters, orders or saves messages.

Right now MessageRepository lazily resolves messageDao from MessagingDatabaseProvider.getInstance().messageDao(). I want it to get the DAO from the shared database instead: MFADatabase.getDatabase with the application instance from App, then pcMessageDao(). The lazy initialisation stays, so building the repository still does not open the database. I am not moving the DAO into constructor injection, because the other repositories, such as SubscriptionRepository, already resolve their DAO from MFADatabase in a lazy property. Keeping the same pattern makes the switch small. The query code that reads pc_message builds MessageEntity by column name, using conversationIdUserId, createdTimeString, receivedTimeString, readTimeString, campaignIdString and so on. So the entity's constructor parameters follow those names. The mapping from PCMessage therefore uses the new names, while the source properties on PCMessage (conversationId_userId, createdTimeString, and the rest) stay as they are. The epoch fields createdTime, receivedTime and readTime are still taken from the Date values.

The shared DAO's getByConversationIdAndTo and getById seem to come back with a looser type than the repository signatures promise. I probably need casts: to List<MessageEntity> for the list query and to MessageEntity? for the single-row lookup. The nullable cast matters because updateMessageSyncTimes relies on a null result to skip messages that have no stored row, and that skip must keep working.

Other callers of MessagingDatabaseProvider, and any code that reads the old entity property names, still need a look. A test should insert messages through the repository, then read them back with getByConversationIdAndTo. It should check that every string field round-trips, that results come back in ascending createdTime order, and that updateMessageSyncTimes on an unknown id neither inserts a row nor throws.